Date formatting and dp-to-pixel helpers are scattered across many small utility classes that do the same job, including DateTimeUtil, DataUtils, MethodDispatcher, ScreenHelper, DimensionUtils and ScreenMetrics. That makes the code hard to follow and keep consistent. Callers such as HistoryItem should use one shared utility entry point, and their output must not change.

HistoryItem builds its month, day and year labels by calling DateTimeUtil.formatDate with the item's createTime and a fixed pattern: "MMM", "dd" or "yyyy". It also passes a locale-related string that comes from a decoded cipher table, which I leave untouched. Other adapters and view models do the same kind of work through different helpers. NoShowPromptFragmentViewModel uses DataUtils.getDateWithFormat, and several adapters call assorted dispatch wrappers with the same -1099337556, 1099337559 arguments or assorted dpToPx wrappers. The duplication is the problem. There is no bug here, just many names for the same behaviour.

I'm consolidating onto CommonUtils and keeping each call's arguments exactly as they are, so formatDate, dispatch and dpToPx behave as before. In HistoryItem that means changing the import and the three formatDate calls, with the createTime source and the patterns unchanged. I still need to check that CommonUtils.formatDate has the same parameter order and return type as DateTimeUtil.formatDate. A test should confirm that a fixed timestamp still produces the same month, day and year strings.